SeasonalCardViewModel refreshes its data-bound views by passing bare integers to notifyPropertyChanged, such as 381, 478 and 444. Nobody reading the code can tell which property each number refers to. Whenever the generated binding-ID table is renumbered, because a bindable property is added or removed anywhere in the app, these calls may silently start refreshing the wrong views. The card would then show stale QR codes, timers, status headers, costs or site lists. The notifications should refer to properties by name, so they stay correct across rebuilds and are readable.

Today the seasonal-update path in SeasonalCardViewModel fires notifyPropertyChanged with literal IDs. It sends 381 and 382 around the QR code. After it reposts the timer runnable it sends a batch for the timer, media types, pass colour, status header and the pay-through-JW info. It sends 94 and 136 after the renew settings and auto-recharge view models are updated. The sites toggle separately sends 444, 485 and 446. The integers only mean something against one particular generated BR class, and nothing ties a literal to the getter it is meant to refresh.

The fix is to import the generated com.sellalin.jmsenduserapp.BR and use its named fields: qrCodeImage, qrCodeVisible, timerLabel, timerValueLabel, mediaTypes, passColor, statusHeaderIcon, statusHeaderLabel, contractPayThroughJWInfoVisibility, contractPayThroughJWInfoLabel, costVisible, displayAccountBalance, showingSites, toggleSitesButtonImage and sites. I could keep the numbers and add comments, or define local constants. Either way the values would still be hand-copied from a generated file and would drift just as easily. Referencing BR directly lets the compiler keep them in step. It also means a missing @Bindable on one of these getters becomes a build error rather than a silent no-op.

The call order stays the same. The removeCallbacks-then-post pair for the timer runnable and the order of the info-section conditions stay exactly as they are. I am only replacing the arguments, so runtime behaviour matches the current build as long as the old literals happened to equal these names. That assumption is worth checking against the current BR before trusting it. Each named getter probably needs a @Bindable annotation somewhere in this class or in PassCardViewModel, and I still need to confirm they exist. Other view models in the project that use raw IDs are worth a look, though this class is the one in scope.

A test should pin down two things. Calling setSeasonal notifies a registered OnPropertyChangedCallback with each of the named BR IDs, and toggling sites notifies showingSites, toggleSitesButtonImage and sites. Written against BR constants rather than numbers, such a test survives renumbering.